Null-safe equality checks across the codebase go through a project-local helper named EqualityUtils, which has two entry points, areEqual and areObjectsEqual. Every class in the project already depends on the Kotlin runtime, and that runtime ships its own null-safe equality check. We want all these comparisons to use the Kotlin runtime's check, so that there is one equality primitive in the project. StoredValueTypeParser.parse is one of the call sites. Its behaviour must not change: same order of candidates, and null when nothing matches.

StoredValueTypeParser.parse compares the incoming type string against each StoredValue$Type's value in a fixed order: STRING, INTEGER, BOOLEAN, NUMBER, COLOR, URL, ARRAY and finally DICT. It returns the first candidate that matches, or null if DICT also fails. Every comparison is a call to EqualityUtils.areEqual, which I take to be the usual null-safe "both null, or a.equals(b)" check. The same helper, and its twin areObjectsEqual, shows up in many equals methods and in HttpBodyChecks.hasBody.

The reason to act is duplication. kotlin.jvm.internal.Intrinsics.areEqual already exists with those null-safe semantics and is already on the classpath. I'm switching every call site to Intrinsics.areEqual rather than folding areObjectsEqual into areEqual, because the first option removes the local helper as a dependency entirely. It also keeps call sites in the form the rest of the Kotlin-facing code uses. I still need to confirm that EqualityUtils.areEqual has no quirk, such as special-casing floats or arrays, that Intrinsics lacks. If it doesn't, each substitution is a drop-in replacement.

In parse the change is mechanical. I add the Intrinsics import and replace all eight comparisons, leaving the nesting, the candidate order and the null fallback untouched. A null type argument should still fall through to null, as long as none of the enum values are null. The other call sites need the same import-and-replace treatment. After that I'll check for remaining references before deciding whether EqualityUtils can be deleted. A test should confirm that each of the eight type strings maps to its constant, and that an unknown string and a null input both return null.